The checkout test that places an order for two shirts confirms the order only by reading the server's raw order list and matching JSON fragments. It never checks what a shopper actually sees in their order history, and it breaks if the server reorders fields. It should confirm the new order (number, product name, price and pending status) on the order history screen. The promo code steps should also be reusable from other tests, such as one where the promo request gets no answer.

Right now, after a successful checkout, the test calls `api("action=orderlist&user_id=1")` and asserts that the response contains an exact run of fields for order 2001, plus a regex for the "Pending" status. That pins the server's JSON key order and says nothing about whether `Screen_My_Order_History` renders the order. I'd rather open that screen after checkout, take the row from `rv_order_history`, and compare the text views. I expect "Order No. 2001", "Cotton Shirt", "Rs. 1440" and "Order Status : Pending". The new order probably sits at adapter position 2 behind the seeded orders; I should confirm that against the fixture data. The empty-cart check via `cartlist` can stay before it.

A row that far down may not be bound yet, so `row` in the test base needs to scroll to the position and let the main looper idle before it asks for the view holder. Otherwise `findViewHolderForAdapterPosition` can come back null. That helps every caller of `row`. While filling the address form I'm also moving the state spinner selection from 8 to 12. Probably index 8 is not the state that goes with Kochi; I still need to check that against the spinner's entries.

`applyPromoCode` uses no instance state, so I'll make it static. A no-server test can then drive the promo dialog on both the cart checkout and the buy-now checkout. That test should assert the "Please Enter Valid Promo Code" toast on each screen. For it to pass, the buy-now checkout has to treat a null response properly. Today it calls `responsestr.equals(null)`, which throws on null. It should compare with `==`, dismiss the dialog and return, rather than go on to parse a `JSONArray`.